The registration flow stalls on its last step. On the detail-info screen, a user fills in name, grade and subject, and the enter button becomes enabled. Tapping it does nothing: the details are never sent to the server, and the user is never taken on. Tapping enter should save the details and open the screen named by jumpClass, for example the login screen. It should then close both the detail step and the identity step behind it, so that back does not return into a half-finished registration.

Today RegisterDetailInfoActivity's initListeners wires only the grade and subject popups. tvEnterHost is enabled once name, grade and subject are set, but it has no click listener. The identity step already starts this screen with request code 5009 and forwards jumpClass in the extras. However, RegisterIdentityInfoActivity ignores the result, so even a finished detail step would leave it on the back stack. There is also no API call to store the details.

My plan is to add a submitRegisterInfo form POST carrying name, grade, subject and module. Clicking tvEnterHost enqueues it with a small callback. On success, the callback starts the jumpClass activity, resolved by name inside the app's activity package. It then sets RESULT_OK and finishes. On error it shows a toast and leaves the user on the form. In the identity activity, onActivityResult finishes only when the request code is 5009 and the result is RESULT_OK. That way a cancelled or backed-out detail step still returns to identity. The existing comment in RegisterIdentityCallback wrongly calls 5009 a result code. It is the request code, so I'll fix the wording. Resolving jumpClass by name assumes the extra is always present. The test helper therefore needs to launch the detail screen with jumpClass set to LoginActivity.

The tests should pin down three things. First, after a full fill-in and a click on enter, the detail activity finishes. Second, the next started activity is LoginActivity and the result code is RESULT_OK. Third, the backend store holds name "小明", grade 2, subject 2 and module 0. For the identity side, the test feeds a RESULT_OK back on request 5009 and asserts that the activity is finishing.